LinkScreenContent, the lambda shared by the copy-link and manage-links screens, is typed against opaque names: it implements pr.n_2 and stores its modifier as androidx.compose.ui.r_2. Readers cannot tell what contract it satisfies or what the modifier field is. It should use the real Compose and Kotlin function types so the class reads clearly and matches its sibling content lambdas.

Right now LinkScreenContent implements n_2 from pr and takes an r_2 from androidx.compose.ui for its modifier field and constructor parameter. Judging by how it is used, as a two-argument composable callback that captures nine values and routes on kind (0 to copy-link, anything else to manage-links), n_2 is probably Kotlin's Function2 and r_2 is probably Compose's Modifier. I'll switch the interface to kotlin.jvm.functions.Function2 and the field and parameter to androidx.compose.ui.Modifier. The same renaming is happening in the sibling lambdas such as MovieDetailContentLambda, FilesListContent and GalleryScreenBodyLambda, so these classes stay consistent.

This is purely a type-name change. Field order, the constructor's argument order, the kind routing and the remaining fields stay as they are. Callers constructing LinkScreenContent, and the invoke body that forwards to ManageLinksScreenKt and the copy-link composable, still need a look to make sure they pass and expect Modifier and the Function2 signature. A compile across the share module is the main check. A test could assert that kind 0 and a nonzero kind still dispatch to the two different screens.